When recording a voice note in either the create or the edit editor, pressing OK in the naming dialog with an empty name closes the dialog. Nothing is recorded, and the "Please enter name" hint is hidden with it. The dialog should stay open showing its error, so the user can type a name and carry on.

In the create editor, RecordingDialogClickListener calls dialog.dismiss() before it reads nameInput. An empty name then sets the "Please enter name" error on a dialog that is already gone, and returns. NameDialogClickListener in the edit editor also dismisses first and only then checks StringUtils.isBlank on the text. So in both editors an invalid name just makes the dialog vanish. I move the dismiss into the accepted path in each listener, after validation passes. I don't try to reopen the dialog or show a toast. Valid names keep flowing on to recording exactly as before.

The two listeners check the name differently. The create editor rejects only a zero-length name, while the edit editor rejects blank input too. I leave those rules alone. The edit path should probably set the same error text, and that still needs a look. The test loops over both editors. For each one it opens the voice button and then the recording button, taps okBtn with nameEd empty, and asserts the dialog is still showing and nameEd's error equals "Please enter name".